The date screen's label builder turns a start date into a weekday name through an unclear two-step helper chain. Callers need a plain, readable way to get the English weekday name ("Monday" … "Sunday") from a Date, and its output must match the English day names the label's switch compares against. The VIMO promotion inquiry should also go through the intended API client.

Right now AppUtils has small formatters built on a private format(pattern, date) helper. That helper uses SimpleDateFormat with Locale.US, so it gives the same output whatever the device locale is. There is no weekday formatter among them, though, so UIV3VNATimeActivity.formatDateLabel gets nameDay through r_2.e0(r_2.H(startDate)). That chain is hard to read, and the code does not make clear that it returns the exact English names the switch expects, such as "Monday". I'll add a one-line formatDayName that uses the "EEEE" pattern on the same Locale.US path. With the locale fixed, a Vietnamese-locale device still gets "Monday", and the switch keeps matching. Then I'll point the activity at it. I'm keeping the existing null/empty guard in the activity, even though this method always returns a name.

Separately, the VIMO promotion inquiry thread calls PartnerApiClient.inquireBillForMnp. It should call app.config.FenbeNoApiClient with the same arguments ("VIMO", "54", ""). I still need to check that FenbeNoApiClient exposes that method with a matching signature. A test should fix a known date and assert that formatDayName returns its English weekday name even when the default locale is not English.